The video reward test in GameCashActivityTest only checks that the dialog's score title ends with "元". A wrong amount, or one from a different request, would still pass. The test should assert the exact score that the mock server returns for the video request.

Right now the test waits until a VideoRewardDialog is shown and its gameTitleTv is visible. It then asserts only that the text ends with "元". Any number passes that check, including zero, a placeholder, or a value parsed from the wrong response field. So the test proves the dialog appears but not that it shows what the server sent. The mock data for the video request comes from game.json, and from it I expect the title to read "0.25元". I'll probably recheck that file before relying on the value.

I'll replace the suffix check with an assertEquals against "0.25元" and add a short comment saying the value comes from game.json. That way a later change to the fixture points straight to this test. It has to be an exact string match and not a numeric parse, so that formatting slips such as "0.250元" or a missing unit also fail. No production code changes. The award-dialog steps after it stay as they are.